Code that already holds an array of objects cannot make a Destination from it without also passing an empty route string and spreading the array. Those same callers also want a shorter way to read the objects back. A nameless destination should be simple to build and read.

Today Destination only has the primary constructor, which takes a route string (defaulting to "") and a vararg of objects. Several read-only views already return the same backing array: arguments, extras and values in order, with route as the name. A caller holding an Array<out Any?> has to write Destination("", *array). If it passes the array alone, it either fails to type-check against the String parameter or ends up as one nested element.

I'll add a secondary constructor that takes the array and delegates to the primary with an empty name and the array spread. This keeps one source of truth for objects. The spread copies the array, so later edits to the caller's array will not reach the destination. Destination() with no arguments still resolves to the primary constructor. I'll also add one more alias getter over objects rather than a separate field. A test should check that route is empty, that the objects match the input in order, including nulls, and that all the aliases return equal contents.